Test XMPP sessions are never closed. Robolectric gives each test a fresh application, so a leftover session, whether the app's own or a second chat user's Peer session, keeps logging in as the same user as the next test. Each session should end when its test ends.

Right now Peer builds its own AppSmackManager with the app's constants for service name, host and port, logs in as a second user, and nothing ever disconnects it. The app's own smack session from the Dagger graph stays open too. Because Robolectric creates a new application for every test, these sessions stay open into the next test and collide with its logins. The base test class needs one place that ends every session in its @After. For the app's session it can pull the graph's smackManager singleton, the same way ChatTestBase already reads dataManager. That graph lookup moves up into AppTestBase, and it uses an injected DashboardActivity so it no longer depends on ChatActivity.

For Peer, I'd rather register the manager at the point where it is built than have each test remember to disconnect it. So I wrap the construction in a static helper that records the manager and returns it unchanged, and Peer keeps its field type. Teardown goes through the app's own disconnectSmack(), blocking on the first emission, and then clears the list so nothing carries over between tests. One edge case still needs a look: calling disconnectSmack() on a manager that never connected must not hang or throw. A test should check that a second test can log in as the same peer phone without conflict.